In the public web page tests, the two camera-upload tests each open the upload page from a push the same way, in eight nearly identical lines. Each one hooks the page's file chooser up to a list of answers, grants the camera and storage permissions and taps 拍照. Because the setup is duplicated, a change to how the page is reached has to be made twice and can easily drift between the tests, and the real differences between the two scenarios get lost in the noise. The tests should state only what each scenario checks, with the shared setup written once.

Both aPagesFileChooserGetsThePhotoTakenWithTheCamera and thePhotoReachesThePageAlsoWhenTheCameraScreenWasRecreatedMeanwhile begin with the same steps. They start the app with AppStart.home(host) and push C0000 with the upload URL. They take the next activity with host.next(main) and look up R.id.webView. They call onShowFileChooser on the shadow's WebChromeClient with answers::add, grant CAMERA and WRITE_EXTERNAL_STORAGE, and tap "拍照". After that both read the next started activity for result from the page, and from there the scenarios diverge. The duplication is pure setup, so it belongs in one place.

I'll pull it into a private helper in the test class. It takes the answers list and returns the page activity. The list has to come from the caller because each test later asserts on answers.get(0). The page has to be returned because each test calls shadowOf(page) for the camera intent and later calls receiveResult on it. Both tests only use main and webView inside the setup, so neither has to leak out. The helper throws Exception, like the tests do, so nothing about checked exceptions changes.

I thought about a @Before method with fields instead. It would force every test in the class through the push and the tap, and the other tests in this class probably don't want that. A helper called explicitly keeps each test readable on its own and only touches the two that share the flow. The same pattern is being used for the work-delivers tests, which keeps the style consistent.

Behaviour must stay identical. The order of the calls matters because the file chooser callback has to be registered, and the permissions granted, before the tap. Otherwise the page may ask for permission rather than starting the camera, and getNextStartedActivityForResult would find no camera intent. I'll keep that order exactly. No production code changes. The existing assertions stay as the check that the photo's Uri still reaches the answers list, in both the plain case and the recreated-camera case.